Looking up the events logged on an officer daily always comes back empty (null), even when events exist. The query handler returns a list, not a set, so the lookup fails. Callers need the daily's events as a set. Null should come back only when the handler actually throws.

Right now getDailyLogEvents builds a QueryListCommand for DailyLogEvent rows matching the officerDailyId and casts the handler's result straight to Set. The handler probably returns a List for a list query, so the cast throws ClassCastException. The catch block logs it as a ProcessCommand exception and the method returns null every time. Even its own doc comment admits this. Changing the return type to List would break callers that expect a Set, so I'll keep the signature and copy the returned List into a new HashSet. That needs the HashSet import.

The catch still covers real handler failures. A null result would now throw inside the try and also end up as null. Duplicate rows collapse in the set, which depends on DailyLogEvent equality and still needs a look. A test should save events on a daily and check that getDailyLogEvents returns all of them as a non-null set.